The shop detail navigator types its `subscription` field as `b_2`, imported from `app.disposable`. It is unclear what that type is. It should use RxJava's `Disposable`, so callers and readers can see it is an ordinary cancellable lookup handle. This also keeps it consistent with the other shop screens that hold subscriptions.

Right now `ShopDetailNavigator` keeps the latest shop lookup in a `subscription` field of type `b_2`, imported from `app.disposable`. Per the doc comment, each open overwrites that field, and it has a private setter. The name `b_2` says nothing about its role. Neighbouring code in the wash detail fragment and the search view model is moving from similarly opaque names to `io.reactivex.disposables.Disposable`, so this field should match. I am swapping the import and the declared type only. The nullable default stays, and so do the private setter and the overwrite-on-open behaviour.

I'm not writing a typealias or a wrapper, because that would just keep the opaque name alive under another label. I still need to check that the lookups in `openInspectionShop` and the wash-shop path assign values that are really RxJava `Disposable`s. I also need to check that no other code reads `subscription` expecting `b_2`-specific members. A test should confirm that opening a shop stores a non-null disposable, and that a second open replaces the first.